In the cash order list, a load-more request that fails leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, and those orders are skipped for good. A failed page should be asked for again on the next try.

Right now onLoadMore increments pageIndex and then calls loadData. The comment there says the index is not rolled back on failure. The failure callback hides the progress dialog, stops both the refresh and load-more indicators, and calls BlankViewDisplay.setBlank with the current size of cashModels, so rows already loaded stay on screen. Nothing in that callback touches pageIndex, so one network error quietly drops a page. I could defer the increment until success, but loadData probably builds its request from pageIndex. Pre-incrementing and undoing it on failure is the least disruptive fix.

The edge case is a failed pull-to-refresh. That probably resets pageIndex to 1, and it must not drop below 1, so I only decrement when pageIndex > 1. I also need to update the onLoadMore comment. A test should fail one load-more, restore the server, load more again, and check that the missing page's rows arrive without duplicates.